The home-screen tests don't exercise the app the way a user meets it. They mount the home and party fragments in a bare host activity, sign in by poking the login state directly, and count a quick-match or room tap as a "join" once a song-status request reaches the stub backend. They never confirm that the user ends up in the room. I want them to start from the launcher, reach the main screen, switch tabs, and prove a tap puts me in the right room's member list and opens the room screen. That way a broken join chain fails the test.

Right now each test builds a plain FragmentActivity and commits one fragment into it: NewRoomFragment for home, MessageFragment for party, and an AllOtherTypeRoomFragment of the follow type for the follow list. Setup registers a route on "api/room/song_status" that records the room id, and the quick-match test asserts on that list. Login is a direct LoginHelper.loginSuc with an empty LocalUserBean. The chat-card test calls TIMManager.getInstance().login by hand. The follow test goes through NetService.followChat with a throwaway callback. Teardown calls LoginHelper.loginOut.

The weak spot is the join check. A song-status request is only the first step of ChatRoomManager's join. If anything after it breaks, say room data loading, entering the IM group, or starting NewPartyRoomActivity, the test still passes. Mounting fragments in a generic activity has a similar gap. It skips whatever MainActivity and the splash screen set up, so the tests can disagree with the real app.

So I'll drive the real path. A lazy main property builds SplashActivity, takes the activity it starts next, and builds MainActivity from that intent. A tab(index) helper sets the current item on the NoScrollViewPager with id main_vp and reads the fragment back from its FragmentPagerAdapter. A joined() helper takes over from the song_status hook. It asserts that the next started activity is NewPartyRoomActivity, reads ChatRoomManager.getRoomId(), and checks that the stub store's room lists me as a member. Then it leaves the room and returns the id, so one test can check two joins in a row. For the join to get through, I grant RECORD_AUDIO and set ARouter's private context field by reflection, the same way the room tests do it. The quick-match and room-tap targets, 500003 and 500001, need their hosts live in IM, so I start a fresh IM session per host and put it on the air before loading the tab. Login goes through a shared helper against the stub store instead of LoginHelper.loginSuc. That helper needs a look to confirm it also signs in to IM, because the chat-card test drops its manual TIMManager login and depends on it.

I'm not keeping the NetService.followChat call for the follow test. Seeding me.followRooms in the store states the precondition directly and doesn't depend on a callback that may still be in flight. The test then opens the party tab, selects page 0 of content_vp (关注), and reads hot_rv from that page's fragment. The chat-card test switches to shadowOf(main) for the started intent. Follows are checked on me instead of looking the user up through UserManager.uid.

Edge cases mostly affect teardown. If a test fails after joining, the manager is still in a room, and that state can leak into the next test through ChatRoomManager. So stopBackend leaves the room and settles when isInRoom() is true, before stopping the backend. The order in the quick-match test also matters. The first join has to be left before the recommend-list tap, which joined() does. Because main is built lazily, a test that never calls tab() never starts the app.

The tests should pin down that the girl quick-match joins "500003", the busiest room with a girl host. The second recommended room should join "500001". Each join should show up in the store's member list and start NewPartyRoomActivity. The existing counts and texts for the hot rooms, the party label tabs, the single followed 深夜电台 entry, and the say-hi follow plus private-chat intent should hold when reached through the real main screen.